The watermark preview's QR image loading runs its loading job immediately with no real continuation. If that job ever has to pause, the preview probably misbehaves or crashes. The image should load as a proper coroutine, and the shown image should update only when a bitmap is actually produced.

In `WatermarkContentLambda`, case 2 is the body of a `launch`. Its two arguments are the coroutine scope (arriving as `composerObj`) and the continuation (arriving as `changed`). Today it builds a `QrCodeBitmapJob` with a null continuation and calls `invokeSuspend(unit)` directly. It casts the result to `Bitmap`, wraps a non-null result in `AndroidImageBitmap`, stores that in `uriState`, and returns `unit`. That ignores the continuation it was given. If the job suspends, its return value is probably the suspension marker rather than a bitmap, and the cast would fail.

I'd rather not patch the cast in place. I'm moving the work into a suspend helper, `WatermarkBitmapLoaderKt.WatermarkBitmapLoader`, which takes the scope, the `Watermark`, the `MutableState` and the real continuation. Case 2 then returns whatever the helper returns, so a suspension can go back to the coroutine machinery. The helper has to keep today's rule: a null bitmap leaves `uriState` untouched. A test should check three things. The state holds an image bitmap after a successful load. It stays as it was when no bitmap is produced. A job that suspends does not throw.